The `noMessagesToOpen` test in the notifications test class is hard to read. It spells out fully qualified names inline: `android.os.SystemClock`, `android.view.MotionEvent`, `android.os.Looper`, `java.time.Duration` and `libs.org.json.JSONArray`. The rest of the file uses imports. The test's behaviour should stay exactly as it is: it taps the "no data" line and checks that no conversation opens. Only the style should change, so the file is consistent and the touch-simulation lines are short enough to scan.

The `noMessagesToOpen` test puts an empty `libs.org.json.JSONArray` into `server.data.set` under "messages". It opens the chat from the drawer and waits for `history.noDataFoundView` to have a height. It then builds a down and an up `MotionEvent` at the centre of that line and dispatches them to the list. Next it idles the main looper for one second and asserts that `chat.mViewPager` is still on item 0. Every framework and library type in that sequence except `View` is written with its full package. This makes the touch-dispatch lines very long, and other tests in the file probably use plain imports.

My fix is to import `android.os.Looper`, `android.os.SystemClock`, `android.view.MotionEvent`, `java.time.Duration` and `libs.org.json.JSONArray`, then use the short names. I keep the imports in the file's existing groups: Android imports next to the other `android.*` lines, `java.time.Duration` before `java.util.ArrayList`, and `JSONArray` in its own block ahead of the JUnit imports. I don't pull the tap into a helper. Only one test does this, so a helper would add indirection for no real gain.

The thing to check is name clashes. Another `JSONArray` import, for example `org.json.JSONArray`, or another `Duration` in the file would make the short names ambiguous. It would also stop the file compiling, since Java rejects two single-type imports with the same simple name. I need to check the rest of the imports and any other uses of `JSONArray` before adding it. No test logic changes, so a test only needs to confirm that `noMessagesToOpen` still compiles and passes with the view pager staying on item 0.